After the diet-plan questionnaire is submitted, the recommendation request goes out, but the user stays on the questionnaire screen. They should be taken to the processing screen while the AI diet plan is prepared. Today the flow simply stops there.

When the questionnaire is submitted, the fragment fills viewModel.requestModel with the face image URL from getFirstImageUploadedURL() and the hair image URL from secondImageUploadedURL. It then calls getAiDietPlanRecommendation. After that there is only a comment saying that AiDietPlanProcessingFragment will follow once it joins the build. That fragment is now available, so the fragment should move on to it right after it fires the request.

The host activity, AiDietPlanActivity, probably already exposes replaceMyFragment for swapping screens. I'll use it instead of doing a fragment transaction here, so navigation stays in the activity. To do that I import AiDietPlanActivity and use a safe cast with as?. If the fragment is ever hosted elsewhere, the call becomes a no-op rather than a crash. The view model is activity-scoped through activityViewModels, so the processing fragment can probably observe the same recommendation result. I still need to confirm that it does. A test should submit the questionnaire and assert that AiDietPlanProcessingFragment is the displayed fragment once the request has been sent.